When the local resources list reloads and comes back empty, the previous rows stay on screen because the list is never updated. An empty result should clear the list, so users don't see stale entries that are no longer there.

Right now the load-finished handler in LocalResFragment hides loadingView. It calls adapter.setData only when the adapter exists and the data is non-empty, then hides the no-data view and returns. For an empty result it skips the adapter entirely and falls through to the theme-scan and no-data logic. So whatever rows the adapter held before are still listed. A null adapter takes the same path as an empty result, and the existing comment documents this as the current behaviour. The fix is to hand the adapter an empty list in the empty case, guarded by the same null check, before going on to the scan and no-data handling.

I pass a fresh ArrayList of DiyDetailInfo rather than the incoming data, because data may be null. Whether setData tolerates null still needs a look, so an empty list is the safer input. The rest of the flow should stay as it is: the once-only swallowing of the first empty result and the later no-data display are unchanged. I need to update the comment to match. A test should load a non-empty result, then an empty one, and assert that the adapter ends up empty. It should also check that a null result clears the list without crashing.